Three things go wrong when a page is opened from the layout in init.xml. First, a local source file with Chinese or other multi-byte text comes out garbled wherever a character straddles a read boundary, so longer pages show broken characters. Second, a page element with no position fails to lay out, and the "解析布局文件失败!!!" message appears, but the progress dialog stays on screen over a dead page. Third, an empty orientation setting should still leave the page in portrait. All three should work, and tests should cover each one.

The file-source path in WebSourceParser opens a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends that to the content, wrapping .js and .css files in script and style tags. A UTF-8 character of two or more bytes that falls across a chunk edge is decoded as two broken halves. Short ASCII test files like "<p>a</p>" never show this, which is why the current test passes.

The fix is to decode the whole stream with one InputStreamReader in UTF-8, read into a char buffer and append the chars. The reader keeps any partial sequence between reads. I could instead carry leftover bytes over by hand, or read the whole file into a byte array first. The reader is the smallest change and keeps the loop shape the code already has, along with the tag handling around it. For the test, I repeat "天气晴朗" 300 times inside a paragraph. That is 1200 three-byte characters, about 3.6 KB. Since 1024 is not a multiple of three, the text is sure to cross a boundary. The assertion then matches the exact text, followed by the script and style blocks, so any replacement character fails the regex. The text has no regex metacharacters besides the plain tags, so putting it straight into the pattern is fine.

For the missing position, the new test writes an init.xml whose jqWebPage has a name and visible but no position attribute. It starts MainActivity and waits until the latest toast reads "解析布局文件失败!!!". Then it asserts that none of the shown dialogs is still showing. The code that shows the progress dialog and reports the layout failure still needs a look. The dialog probably has to be dismissed on the failure path as well as on success. The test deletes init.xml in a finally block so that later tests are not affected.

For orientation, I change the net-source test to write an empty orientation element in place of 1. I also assert that the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That pins down that an empty value gives portrait and does not fail or leave the orientation unset. Whatever reads that value needs checking so it handles an empty string. The rest of that test stays as it is: the net source loads, and the position of 10,20,50%,25% is resolved against the screen minus the status bar.

On edge cases: an empty file still gives only the wrapping tags. The InputStreamReader is created over the same stream, so closing that stream where the code already does should be enough. The reader holds no other resources, though I should confirm the existing finally block still runs.

The other suites are being extended in the same round, for weather refresh, removeAllPage and long download links, and the database copy is being changed too. They are separate fixes, and nothing in this file depends on them.